Photos with an EXIF orientation of transpose or transverse come out wrong when imported as a workspace wallpaper. They are turned the wrong way and the mirrored picture ends up flipped. Both should be imported upright, the same as the plain rotated and flipped orientations already are.

When decoding a wallpaper, the orientation switch builds the `flips` matrix. For the two diagonal cases it calls `postRotate` and then `preScale(-1f, 1f)`, so the mirror happens first and the rotation second. With that order, mirroring and then turning 90° clockwise maps (x, y) to (−y, −x). That is a flip across the anti-diagonal, which is transverse. Mirroring and then turning 270° maps (x, y) to (y, x), the main-diagonal flip, which is transpose. The current code has the two angles swapped: TRANSPOSE gets 90 and TRANSVERSE gets 270. The mirrored-then-turned comment is correct; only the angles are wrong.

The smallest fix is to exchange the angles and keep the mirror-first composition. The alternative is to reorder the operations to rotate first and then scale. That would need different angles and would make the existing comment false. The other six orientations stay as they are.

The test should store a non-square photo with a marked top-left quarter under each tag, import it, and check two things. The output should be 20×40. The marked corner should stay top-left for transpose and move to the bottom-right for transverse.